In the car track list screen, the date picker dialog that opens when the user picks a query date is held in a one-letter local variable, `d`. That name makes the handler hard to read and maintain. It should get a descriptive name, and the screen's behaviour must not change.

Right now the click handler splits the current date string, parses `day` and the other parts, builds a `DatePickerDialog` with an anonymous `OnDateSetListener`, stores it in a local called `d`, and calls `d.show()`. The name `d` tells a reader nothing. It also sits close to date-related ints such as `day`, and the listener's own parameters are named `year`, `mouth` and `day`, so a bare `d` is easy to misread as one of those values. I'll rename the local to `datePickerDialog`, which says what it holds.

The variable is local and used in only two places, its declaration and the `show()` call, so nothing else in the file or project needs to change. I'm keeping this a pure rename. Tidying other names such as the `mouth` parameter would widen the change for no gain. There is no runtime effect, so compiling is the only check. No behavioural test needs to change, though the dialog should still open with the parsed date.